Resource references in the contact system fragment are spread across several per-type holder classes from a core client package: one for view ids, one for layouts, one for colors and one for drawables. Other screens in the app are moving to the shared resources package, and this fragment should follow. It should take view ids, the layout and colors from the single generated R class, and drawables from the shared drawable holder. This matters because having two parallel sets of resource constants invites mismatches. It also blocks retiring the old holders. Behaviour and bindings must stay exactly the same.

Today ContactSystemFragment pulls each resource kind from its own holder in the core client package. ViewResourceIds supplies the ButterKnife @BindView targets: expandable_list_view, tv_system_name, total_systems, lbl_exp, tv_authority, tv_passcard_number, tv_show, iv_edit_location_contact and restricted_contact_label. LayoutResourceIds supplies fragment_system_contact_list, which is inflated once while rootView is null. DrawableResourceIds and ColorResourceIds supply bg_chip_round_red and color_bg. Those two are used by the branches that mark the passcard as complex or not viewable. Strings already come from StringResourceIds in the shared resources package.

The need is consistency. Sibling classes such as LocationListAdapter2 and SearchContactAddExistingContactActivity are being moved to the same pattern: R.id, R.layout and R.color from the shared package, with drawables from its DrawableRes. I want this fragment to match so the old per-type holders can eventually go away. I could swap each old holder for a one-to-one counterpart, but the other screens have settled on R for ids, layouts and colors. Keeping DrawableRes only for drawables mirrors what those files do, so I'll follow that split rather than invent another. StringResourceIds stays untouched, as it does elsewhere.

The key edge case is annotation processing. ButterKnife generates ContactSystemFragment_ViewBinding, which passes the same ids to its lookup helper. That class references ViewResourceIds directly, so it must switch to R.id in step. Otherwise the import of the old holder would still be needed there. I also have to make sure @BindView still receives compile-time constants from R.id. It probably does if R is a generated class with static final ints, but that is worth confirming in the resources module. The ids, layout name and color name must keep exactly the same spelling. Each annotation, and the field it binds, must stay paired as before.

The behaviour I must preserve is visible in the fragment. The comment says the view is inflated and bound only once and then reused, so bindContactData does not run again. That stays as is, and only the layout reference changes. Both passcard branches keep setting the red chip background, the color_bg text color and their respective string. The complex branch shows Contact_Complex. The branch for high-security contacts shown to a user without the right to view them shows ContactDetails_NotViewable. The calls still go through the existing getResources() getDrawable and getColor calls. I am not changing which getters are used, only the constants passed in.

Beyond the binding class, other files in the same migration change too. I should check that nothing else in this fragment still refers to the removed holder imports. If anything did, compilation would fail loudly, which is the useful signal here. I also need to confirm that app.resources.R and app.resources.DrawableRes actually declare every name used: the nine view ids, fragment_system_contact_list, color_bg and bg_chip_round_red.

For testing, a fragment test should inflate the view and assert that all nine bound fields are non-null. That proves the R.id values resolve inside the inflated layout. It should also render a contact with isComplexPasscard set and check the passcard text and the hidden show link. Finally, a high-security contact viewed without canViewHighSecurity should show the not-viewable text. A second onCreateView call should reuse the same root view.